The category fragments, and several other fragments built on BaseMinebexFragment, reach their host activity and arguments through cryptic short accessors such as j() and z_(). These names are unreadable and hide what the code depends on. The fragments should use the standard, self-explanatory fragment API for the host activity and arguments, so the code is easier to read and maintain.

In AgeCategoryFragment, onCreateView inflates layout_category and builds the CategoryAdapter using a context from j(). The onError callback casts j() to BaseActivity so it can call handleException. The name j() does not say what it returns. From how it is used (a LayoutInflater context, casts to activity types, and setResult/finish in C2CClassifyFragment), it is probably the host activity. In the same way, z_() probably returns the fragment's arguments Bundle. I will replace these with getActivity() and getArguments(). I prefer that over adding descriptive wrappers in BaseMinebexFragment, because the platform names already say what is meant.

The behaviour should stay identical. Null handling is unchanged: MyWithdrawFragment keeps its null check in two of its three onError callbacks, and AgeCategoryFragment's onError still casts without one. I will sweep the other fragments that call j() or z_() (BrandsSelectFragment, ClassifySelectFragment, the C2C fragments and others), and I still need to check whether j() and z_() can then be removed. A test should confirm that the grid loads, the error retry works, and argument-driven values like messageType and classId come out the same as before.